The generated factory classes such as PaymentRepositoryFactory depend on marker annotations and provider types from the di and inject packages (ScopeMarker, QualifierMarker, FactoryMarker, di.Provider, ProviderOf). These do not line up with the Dagger and javax.inject types that the rest of the dependency graph uses. The factories should depend on the standard Dagger runtime and javax.inject types, so they build and wire together with the other factories.

PaymentRepositoryFactory implements di.Provider<PaymentRepository>. It holds its Gson and ApiService dependencies as inject.ProviderOf fields, takes them through both the constructor and the static create method, and carries the ScopeMarker, QualifierMarker and FactoryMarker annotations. Its get method builds a PaymentRepository from the two dependencies. The trouble is that the project mixes two provider abstractions. A factory that implements di.Provider but consumes ProviderOf does not fit cleanly with Dagger-style components that hand out javax.inject.Provider instances. StoreViewModelFactory, for example, needs a ProviderOf<PaymentRepository>.

My plan is to move every type here onto the standard types. The class will implement javax.inject.Provider, and the fields and parameters will use javax.inject.Provider too. The markers become Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated. I could add an adapter between ProviderOf and Provider, but that keeps two abstractions alive when one will do. The construction logic in get stays the same.

Every sibling factory needs the same rewrite or the graph stops lining up. That covers StoreViewModelFactory, SingletonProviderFactory, UriDownloaderFactory and LoginViewModelFactory, which implements di.Factory. Anything else that calls create with ProviderOf arguments probably needs a look as well. A test should build the factory from plain javax.inject providers and check that get returns a PaymentRepository made from the supplied Gson and ApiService.